The app no longer builds against the updated location model and customer profile service. The web presenter, and other callers such as the ride and schedule workflows, still use the old access style and old names. The callers need to compile again and keep setting the same headers.

The web presenter zips `serviceRegionModel.reserveService` with `locationModel.lastLocation`. In the subscriber it builds the Authorization header from `profileService.authProfile.authToken`, then fills in member id, latitude and longitude. Both reads use property syntax. The models probably expose these as plain functions now, not as Java-style getters, so that syntax no longer resolves. I will call `getLastLocation()` and `getAuthProfile()` directly. I could add properties back on the models, but the other callers are moving to `getRouteDetails()` the same way, so changing the call sites keeps things consistent.

The behaviour must stay the same. zipWith still pairs emissions one-to-one. The headers are still written only after both sources emit. An error still only logs and leaves the map as it was. I still need to check that `getLastLocation()` returns a source that fits the `BiFunction<Service, Location, …>` zip.

Elsewhere, RideWorkflow needs the renamed presenter parameters (`handler`, `radioStation`, `isDrive`), an `else` branch in its `when`, and block bodies for the overrides. A test should confirm that the Authorization value is "Bearer " followed by the token, and that no headers appear until both sources have emitted.